Sort and summary modifications in the data definition controllers each gate on their own modification check, and those checks are named differently: checkCanModify in GroupSortController, ensureModifiable in SummaryFieldController. The wanted outcome is one consistent design-rights check for every modify and remove path, so permission enforcement behaves uniformly.

Right now the modify overloads in GroupSortController (by index and by old sort) and both modifySortDirection overloads call dataDefController.checkCanModify() before they validate arguments or look up the sort. SummaryFieldController does the same job through ensureModifiable() in modifySummaryField and remove. Two differently named guards for the same decision make it unclear whether they enforce the same rule. They also leave room for the two to drift apart. I want every one of these entry points to call a single method, checkDesignRights(), on the data definition controller. The check stays first in each method, so a caller without rights is rejected before any IllegalArgumentException or "sort does not exist" error can surface.

Other controllers and the data definition controller itself probably still reference the old names, and those need a look so that nothing is left calling a stale check. Tests should confirm that each modify, modifySortDirection and remove path throws ReportSDKException when design rights are missing. They should also confirm the rights failure wins over a bad-index or null-argument failure.